The snarblepup entity code, like several other mod entity classes, is cluttered with casts that do nothing: numeric literals wrapped in (double) or (int), and sound lookups cast to SoundEvent even though the lookup already yields one. They make the AI setup, attribute values, sounds and death drops harder to read and review, and IDE warnings drown out real ones. I want these casts gone so the code reads plainly, with no change in behaviour. Movement speed, health, attack damage, sounds, the two meat and one tooth drops, their position and pickup delay must all stay exactly as they are.

Right now the snarblepup entity registers its AI tasks with speed arguments written as (double) 1. It sets attributes with func_111128_a((double) 0.35), (double) 25 and, only when the attribute exists, (double) 5. It returns its three sounds through an explicit (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). On death it spawns two meat items and one tooth, each built from EntityItem(field_70170_p, (double) i, (double) j, (double) k, new ItemStack(..., (int) (1), (int) (0))) with func_174867_a((int) 10). None of these casts changes a value. They are just noise.

The reason each one is redundant differs a little, and I want to be sure of each before dropping it. Int literals passed where a double parameter is expected widen implicitly, so 1, 25 and 5 become the same doubles the casts produced. 0.35 is already a double literal. The (int) casts on 1, 0 and 10 are casts of int literals to int. The i, j, k coordinates are ints, per the comment about truncated block coordinates, and they widen to double for the EntityItem constructor just as the explicit casts did. For the sounds, I'm relying on the registry field being generically typed so that func_82594_a already returns SoundEvent. That is probably true, since the same simplification applies to Biome.field_185377_q elsewhere, but the compiler will confirm it. If the registry were raw, dropping the cast would not compile.

I considered introducing named constants or a helper for the repeated drop block. That would be a real refactor, not a cleanup. This task is only about readability with identical behaviour, so I keep the structure exactly as it is, including the three separate server-side checks, and only strip the casts. The same mechanical cleanup goes into the sibling entity and item classes at the same time: the ender raptor, the beehyve, the aviator projectile and the snipe. That keeps the mod consistent, rather than leaving one style here and another there.

The edge case that matters is overload resolution. Removing a cast from an argument can in principle pick a different overload. For ItemStack, the constructor is chosen by the block or item argument, which I leave alone, and the counts were already int. For EntityItem, EntityAIWander and EntityAIAttackMelee, I need to check that no overload takes int where the double version currently binds. If none exists, widening selects the same method. func_111128_a takes a double, so there is no ambiguity there. The null guard on the attack damage attribute stays as it is, so the conditional set of damage 5 behaves identically.

I should also look at the comments near these lines. The note that all drops land on truncated block coordinates stays accurate, because i, j, k are unchanged. The note that a death yields two meat and one tooth still holds. The comment about target task priorities is untouched. Nothing else in the file depends on the casts.

For verification, the main check is that the project compiles cleanly with the casts removed, which proves the sound lookups are correctly typed, though a changed overload would compile just as cleanly. A behavioural test, if one is written, should pin the values down. Movement speed should be 0.35, max health 25 and attack damage 5 when present. Wander and melee tasks should use speed 1.0. Death should produce exactly two meat stacks and one tooth stack of size 1 and metadata 0, at the truncated coordinates, each with a 10-tick pickup delay. The ambient, hurt and death sounds should resolve to the wolf howl, cat hiss and wolf death entries.